TopicUnionFragment still depends on the old core utility helpers for two jobs: reading the saved hide-PK preference and checking network availability. The rest of the app is moving to a shared network helper and a shared preference store, and this fragment should move with it. Behaviour must not change. The hide-PK flag is read only when the caller passed "isFromOut", and the no-network page still appears when offline.

Right now TopicUnionFragment reads SP_KEY_NOT_SHOW_PK through PreferenceHelper.get, defaulting to false. It does that only when the bundle contains the "isFromOut" key, whatever the key's value. loadData calls NetworkHelper.isNetworkAvailable and, when the result is false, shows pageHelper's no-network state and returns. The sibling fragments and helpers are switching from their own NetworkUtil and SpUtil variants to NetworkUtils in allinone.common.utils.network and SpUtils in modul.absdressup.storage. This file is one of the callers still on the core utils package. I swap the imports and call NetworkUtils.isNetworkAvailable and SpUtils.getValue with the same arguments and default. I don't wrap the old helpers in an adapter, because the other call sites go straight to the shared classes and a mixture would only prolong the split.

The main risk is storage. If SpUtils reads a different preferences file than PreferenceHelper did, a user's saved hide-PK choice would silently reset to false. I need to confirm that both use the same store and key. The (Boolean) cast still assumes the stored value is a Boolean. The "isFromOut" containsKey gate and the null check on pageHelper stay exactly as they are. A test should pin three things. With "isFromOut" present and the preference set to true, PK entries are hidden. Without the key, they are not filtered. With the network unavailable, loadData shows the no-network state and makes no request.